The sign-in screen reuses the app's general dark-green palette, so its text looks like every other screen. It should instead show light text on the dark backdrop, with the flag's yellow and green marking what stands out, while keeping the same backdrop.

Today the sign-in screen imports ThemeColors under the alias TextColors. The theme's comment even lists TextColors among the names that all point at the one palette. That alias ties the screen to the general palette, so changing it there would change every screen. I am giving the sign-in screen its own small TextColors object in the theme file. Its primary is the flag's yellow (0xFFF7D117) and its secondary is white. onPrimary, accent and background borrow ThemeColors.TextPrimary, ThemeColors.Primary and ThemeColors.Background, so the backdrop and the green stay shared. The header comment then drops TextColors from its list of aliases.

On the sign-in screen, the aliased import becomes a direct import of the new object. Any member the screen reads must exist on it, so I need to check that the screen uses only primary, secondary, onPrimary, accent and background. Otherwise it will not compile. Since ThemeColors seems to capitalise its members, the lowercase names are a risk if the screen used the alias's names. A test should pin down the yellow primary and that background still equals ThemeColors.Background.